The print coordinator has fallen out of step with the helpers it calls. It passes named arguments that probably no longer match the parameter names those helpers now declare. This affects the USB printer default bindings, marking a pending print task as failed, rebuilding a retry from its stored snapshot, encoding the self-paid bill payload, and building a printer test request. The coordinator should build cleanly against those APIs again. Printing, retry and failure-recording behaviour must stay exactly as it is today.

Today the coordinator calls its helpers with named arguments that use older names. `UsbPrinterDefaults.bindings` gets `deviceId`, `deviceType` and `existingOutputType`. `PendingPrintTaskStore.markFailure` gets `errorMessage`. The retry path passes `onInvalidSnapshot = { throw it }`. `SelfPaidBillPrintPayload.encode` gets `paymentLines`, and `CorePrinterTestRequestFactory.create` gets `printedDateTime`. The helper side is probably being renamed in the same effort, so these arguments no longer resolve. I will switch each one to the new name: `printerId`, `type`, `outputType`, `error`, `onFailure`, `payments` and `formattedTime`. The values passed stay the same, so behaviour should not move. I am not adding adapter overloads on the helpers, because keeping two spellings alive would only invite drift.

The one change that is more than a name is `targetFailures`, which I narrow from `Throwable` to `Exception`. Before I do that, I need to check every place that adds to the list and confirm each one passes an `Exception`. I also need to confirm that an `Error` thrown while preparing or finishing a target was never meant to land there. The comment says executor failures stay inside `runCatching` as false. The null-mapping of failed targets, and the rule that an unconfirmed hardware state blocks overall success, should be unaffected. I also need to check that `onFailure` keeps the same meaning the old invalid-snapshot hook had, so a bad stored snapshot still throws out of the retry.

Tests should pin down four things. A USB device with an auto-assigned type keeps its current output type in the generated bindings. A failed print still records the throwable's message, or "打印执行失败" when that message is blank. Retrying a task whose snapshot cannot be rebuilt still throws. The self-paid bill payload and the printer test request still carry the payment lines and the formatted time they were given.